The business profile screen's fragment does not work against the support library's public API. It extends a class named `android.support.v4.app.l`, overrides a method called `a(...)` to build its view, and calls `d()` wherever it needs the hosting activity. These names are unclear and are not the library's public ones, so the screen cannot be relied on to build or show. It should be a normal support `Fragment` whose view is created and shown as usual, with unchanged behaviour: load the profile, hide the edit icon for "user_tag", and show the network error when offline.

Right now `BusinessProfileFragment` extends `android.support.v4.app.l` and puts all its view setup in a method named `a(LayoutInflater, ViewGroup, Bundle)`. For a context it calls `d()` in several places: to build the `LoadingDialog`, to open the "userDetail" and "BusinessDetail" shared preferences, and to call `NetworkUtils.isNetworkAvailable` and `showNetworkError`. None of these names match the public support library API. The `@Override` on `a` only makes sense if the superclass has such a method. If the fragment is going to extend the real `Fragment`, the framework will only call its view setup if it is named `onCreateView`, and every `d()` call has to become `getActivity()`.

The fix is a plain rename to the standard names: `android.support.v4.app.Fragment`, `onCreateView`, and `getActivity()`. I'm not adding a wrapper or a helper for the context, because `getActivity()` is exactly what `d()` is being used for here. The logic stays as it is. Both preference files are still assigned before `loadProfile` runs, since it reads `userPrefs` and its callback writes `businessPrefs`. The edit icon is still hidden only when `userType` equals "user_tag". When offline, no request is sent and the network error is shown instead. One thing to keep in mind is that `getActivity()` can return null once the fragment is detached. It is called during view creation here, so that is probably fine, but the callback code still needs a look.

The sibling fragments use the same unclear names, including `BusinessMenuFragment`, `BusinessNotificationFragment` and `ProfileFragment`, as well as the RecyclerView and Retrofit calls. They need the same renaming in the same pass so the project builds consistently. A test should check three things: the view inflates through `onCreateView`, the edit icon is hidden for "user_tag" and visible for other types, and the offline path calls `showNetworkError` instead of `loadProfile`.